The 800x480 virtual resolution is hardcoded as literal numbers across many screens, the game camera, the desktop window setup, and GameScreen's touch y-flip. Changing it means editing each place by hand and risking a mismatch. All of them should follow one shared definition of width and height.

In GameScreen, show() builds the stage with a StretchViewport of 800 by 480. The damage-score code converts screen coordinates to stage coordinates and then flips y by subtracting from a literal 480. The same pair of numbers also appears in LevelScreen, MenuScreen, GarageScreen, LoadScreen, the GameHandle camera (divided by WorldConfig.RAITO) and the desktop launcher's windowed mode. If the stage size changes in one place but the flip does not, the effects land in the wrong spot. I'll use Config.WIDTH and Config.HEIGHT everywhere. GameScreen already refers to Config for BG_ID and levelId.

The y-flip has to use the same height as the viewport, so both sides of the conversion read Config.HEIGHT. The comments that say 800x480 can stay as they are, as long as the constants keep those values. The other offsets, the 50 subtraction and the random 100, stay as they are. In GameHandle, the division by RAITO should still give the same world-unit size, but if the constants are integers this becomes integer division, so it needs a check. A test should confirm that a tap at the bottom of the screen still maps to the same flipped stage y as before.